The entry form test only checks that saving starts the case list screen. It never confirms that the saved entry actually shows up there. The test should also verify that the list screen loads and displays the expected packet count, so a save that silently fails gets caught.

Right now the test clicks the dialog's positive button and idles the main looper. It then asserts that the next started activity is CaseListActivityTabView and that the form is finishing. That proves navigation happens, but nothing shows the packet reached the server or that the list reflects it. I keep the intent that comes back from getNextStartedActivity, check its component class, and then build CaseListActivityTabView from that same intent with Robolectric. That way the list is driven by exactly what the form passed along. I build it inside a block synchronized on the stub server, probably so that setup does not race with requests the server is still handling.

The count is probably loaded in the background, so a direct assertion right after setup could be flaky. Instead I poll the txtpodCount view with waitFor until its text equals "Packet Count[2]". Both that view ID and the exact label text have to match what the list screen renders. The finishing check stays, and it comes before the intent lookup. A TextView import is needed.